The shop item card binding calls its binding helpers by names that the other bindings no longer use. These cover title colour, stock text, image size and the rounded backgrounds. Text helpers are split across several names, and the rounded-background helper has a shop-specific name. The card should call the same text-binding adapter, image-size option and rounded-background helper as the shop main, badge and board home bindings, so the whole binding layer builds against one set of helpers. Rendering must not change: same text, colours, images, corner radii and background colours.

In its executeBindings method, the card binding sets the title text, icon visibility and thumbnail. It then sets rounded 10dp backgrounds on flagContainer and soldOutContainer, both keyed on itemName and differing only in colour. On the full rebind it sets a 3dp background on iconView and attaches the click listener. When its own dirty bit is set, it sets the discount text from the stock message. These calls are split across several helpers. Some go through com.peldatia.android.moot.util.binding.TextViewBindings (setTextColorResIfSet, setText). Others go through ViewStyles.shopDetailItemSelectorBackground. The image size is passed as com.peldatia.android.urlmedialoader.ImageSize.NOT_MODIFY.

The other bindings that change alongside this one move to a single set of names. The shop main binding drops TextViewStyles and calls the moot TextViewBindingAdapter for setTextColorResIfSet and setText. It swaps setRoundedBackgroundVoid for ViewStyles.setRoundedBackground, and its existing ImageLoader.ImageSize.NOT_MODIFY call stays as it is. The badge binding makes the swaps this card needs: TextViewBindings to TextViewBindingAdapter, shopDetailItemSelectorBackground to setRoundedBackground, and ImageSize to ImageLoader.ImageSize. The board home card replaces TextBindings with TextViewBindingAdapter. If this file keeps the old names, it is probably the one binding still pointing at helpers the rest of the layer has stopped using, and it may well stop compiling. So the fix is to rename the references, not to keep wrappers under the old names. Wrappers would leave two ways of doing the same thing, which is exactly the split being removed.

The arguments must stay exactly as they are. The rounded-background calls keep 0.0F, 0, the dp10 or dp3 dimension, the null flag, itemName (or null for the icon) and the same colour resources: board_lfg_bg_v3, shop_home_item_soldout_background and shop_home_image_background. setRoundedBackground is assumed to match the old helper's parameter list and drawing behaviour. I still need to check its signature in ViewStyles, and whether it returns a value where the old call was used as a statement. The dirty-flag masks (0x20L, 0x25L, 0x31L and the block above) are left alone, so when each setter runs does not change.

There is one naming hazard. This file already calls androidx.databinding.adapters.TextViewBindingAdapter.setText for titleText, descriptionText, priceText and stockText. The moot helper has the same simple name. Both are fully qualified here, so there is no import clash. I will keep the moot references fully qualified, as the shop main binding does, and not add an import that would shadow the androidx one. The moot adapter still has to provide setText and setTextColorResIfSet with the same behaviour as before, including leaving the colour untouched when itemClassInt is unset. That needs a look.

A test should bind an item and check the following. The title colour is applied only when a colour resource is set. The discount text shows the stock message after a 0x25L update. The thumbnail loads at NOT_MODIFY size. flagContainer and soldOutContainer get rounded backgrounds in their respective colours. Rebinding with a changed item name still updates the backgrounds without attaching the click listener again. A build of the whole binding module is the first check, since the renames should leave no stale references in the files not shown here.